When someone scrolls back in a private conversation or a forum topic, the older page that loads replaces the saved copy kept for offline reading. Opening that conversation or topic later without a connection then shows old messages instead of the most recent ones. The offline copy should always hold the newest page. Loading older history, or reading the saved copy itself, should never overwrite it.

Right now `getMessages` and `getForumMessages` parse a page and then always write the raw bytes to `messages<partner_id>.json` or `forummessages<topic_id>.json`. The parser cannot tell which page it got. A reply to an `older_than` request overwrites the cached newest page with history. Even parsing the cached file when offline writes it back again. The parser only sees bytes, not the request, so it cannot decide alone whether to save. The caller knows. I'll add a `save` boolean to both methods and guard the `cache` call with it.

Each caller then has to pass the right value. The network response handlers in the conversation and forum activities and fragments probably pass `!url.contains("older_than")`, so only a fetch of the newest page is saved. The code paths that read the saved file pass `false`. Every call site of both methods needs updating. The other option is to put the cache write in each caller, but that would repeat the filename logic four times. A flag keeps that logic in one place. Parse failures still skip the write, because the exception is thrown before the `cache` call. A test should load ten messages, scroll up to pull the older page, then stop the server and reopen the chat. It should expect the ten newest rows from the cache, not the older page.